The save-as dialog for wave data misbehaves in three ways. It never restores the last chosen output format, so PC-SUDS is always preselected. Setting a null selected file fails instead of clearing the name field. Switching to a file filter that is not one of the format filters (for example "All Files") can crash. The dialog should remember the format, tolerate a null file, and ignore unrelated filters.

The format preselection reads the property "saveasfilenameformat". That key looks wrong, probably a mix-up with a filename-format setting. The format is most likely stored under "saveasfileformat", so the lookup always falls back to "SRC", which leaves PC-SUDS selected. I still need to check where the property is written, to confirm the key I switch to is the one actually saved. In the selected-file override, `bui.setFileName(f.getName())` is called unconditionally, and the comment even says f must not be null. But JFileChooser legitimately calls setSelectedFile(null), for example when the selection is reset. So I pass null through when f is null, which clears the field, and use the name otherwise.

In propertyChange, the handler casts evt.getNewValue() to EndsWithFilter whenever a data set exists and the event name is "fileFilterChanged". The accept-all filter would throw a ClassCastException, and a null filter would be cast to a null ewf. Adding an instanceof guard to the condition makes the handler ignore such filters and leave the name as it is. Because instanceof is false for null, this also covers a null new value. I prefer the guard over catching the exception or removing the accept-all filter. Tests should check three things: a stored "saveasfileformat" value selects the matching radio button, setSelectedFile(null) does not throw, and choosing a non-EndsWithFilter filter leaves the name unchanged.